On the SMS check screen, the resend path, the retry button and the code validation call all send a null scene to the backend. Because of this, the server cannot tell which flow (binding, verification and so on) an SMS belongs to. Those calls should carry the scene the screen was opened for, so sending and validating codes stay tied to the right flow.

In SmsCheckFragment, three places build a request with a null first argument. They are resendSms, the retry branch of onClick, and the handler case that takes msg.obj as the typed code and builds a SmsCodeValidateRequest. Each BindMobileSmsTask is built as BindMobileSmsTask(null, this), and validation passes null ahead of smsCode. The fragment already has a sceneId field, so the fix is to pass sceneId in all three spots instead of null. I am not adding a new parameter or choosing the scene per call site, because the fragment serves one scene. Sending and validating must use the same value, or the server may reject a code sent under one scene and checked under another.

I still need to check where sceneId gets set, likely from the fragment's arguments. If it can be null when a caller forgets it, behaviour stays as it is today. A test should confirm that resend, retry and validation each pass the same non-null sceneId that the fragment was created with.